The invite tests in MineTest leave gaps and are brittle. The invite-list test waits until the RecyclerView has any children and only then checks that the first page holds 20 entries, so it can race the adapter being filled. The binding-rules test never checks that an inviter cannot bind back to someone they invited, or that binding actually credits the inviter's coin history with the 500-coin invite reward (type 5). Tighten the first test and extend the second so these rules are pinned down. Also tidy up the fully qualified adapter casts and helper visibility.

The invite-list test starts MyInviteActivity and waits on idleUntil for the people count to read "21" and for list.getChildCount() to be above zero. It then asserts the prize text and that the BaseQuickAdapter's data size is 20. Having child views only means something has been laid out. It does not prove the whole first page is in the adapter, so the size check can run too early. Later the same test casts list.getAdapter() again, with the fully qualified class name, to scroll to the end and wait for 21 items.

I want to cast the adapter once near the top, import BaseQuickAdapter, and make the wait condition itself be adapter.getData().size() == 20. That drops the separate size assertion and the second cast. The scroll step then reuses the same adapter variable. I still read list.getChildAt(0) after the wait. With 20 items loaded the first row should be laid out, but that relies on idleUntil having let layout run.

The binding test logs in twice and checks several rejections: an unknown id (inviter plus "999"), binding oneself, and rebinding after a good bind ("2"). It then checks me().pid. It never covers the reverse bind, where the inviter tries to bind back to their own invitee. It also never checks the reward side. The list test already expects the inviter's coins to be 21 * 500, which suggests a 500 reward per invite. So I keep the phone number that the first logIn() returns and capture the invitee's id after the second login. After the good bind I call logIn(inviterPhone) to switch back to the inviter and assert that bind(invitee) gives 400.

From the inviter's account I then read me().goldChanges.get(0) as a JsonObject, hence the Gson import. I assert its "type" is "5", the 我的邀请 category, and its "change" is "500". Both are read with getAsString so a numeric or string JSON value compares the same way. Taking index 0 assumes the newest entry comes first and that nothing else has touched this fresh inviter's coins since the bind. That probably holds, because the account was just created.

Small cleanups go with this. findText and clickText become private, since only this class uses them. The picture helper's comment now says it writes a given image rather than a w x h PNG, which matches its BufferedImage parameter. I still need to check that logIn(String) exists, that logIn() returns the phone, and that the server's me() payload exposes goldChanges as a list of JsonObject. Only the test file changes. What the tests should pin down is a full first page of 20 before any assertions, that binding is one-way and one-time, and that each bind leaves exactly one 500-coin, type-5 entry at the top of the inviter's history.